The identity-verification screen in AuthActivity does not build: it calls string-helper methods for checking the real name and ID number that the shared StringUtils class probably does not provide under those names. Other screens use the same helpers under yet other names. The screen should compile again and reject bad names and ID numbers with a clear message, the same way the other forms do.

Right now the submit handler checks the real name and the ID number in order. For each field it first checks for an empty value with TextUtils.isEmpty. It then calls a validator that returns an error string, or null when the value is fine. A non-empty result moves focus to the field and shows that string as a toast. The calls go to StringUtils.isNullOrEmpty, validateRealName and validateIdNumber. Elsewhere the code uses validateName, isLengthBetween and isBlank, so the names have drifted apart. I could add each old name back to StringUtils as an alias, but that keeps the mess. I would rather settle on one set, isEmpty, checkName, checkIdNumber and isLengthInRange, and update every caller to use it. That means AddUserMessageFragment, Apply4MedicalCareFragment and SalaryService2, plus probably others that still need a look.

The checks keep the same shape. checkName and checkIdNumber return null when the value is valid, so isEmpty on the result is the right test. isEmpty also trims, but the error messages are never blank, so that does not matter here. Tests should cover four cases. A two-character Chinese name passes, and a one-character name shows "姓名须为2-20个汉字". An 18-digit ID with a wrong check digit shows "身份证号校验位错误", while a valid ID ending in a lowercase x is accepted.